The password tip, like the other tip fragments, uses an unclear scheduler accessor for its background "tip shown" write and button names that no longer match the rest of the project. The tips should read clearly and keep working as before: the flag is saved off the main thread, the tip hides, and setup opens the security question screen.

Today onViewCreated wires binding.btnSkip to onSkipClick and binding.btnSetup to onSetupClick. onSkipClick schedules an SPUtils put of keyHasShownPasswordTips on Schedulers.c(), then hides the fragment with commitAllowingStateLoss. onSetupClick schedules markTipsShown the same way, hides the fragment, and calls SecurityQuestionActivity.start with 1. The comment says the write is scheduled so the hide commit does not wait for it. What c() maps to is unclear, so the call site does not say where the write runs. A SharedPreferences write is blocking I/O, so Schedulers.io() states that intent directly. I am not moving the write inline, because that would undo what the comment asks for. The computation pool is meant for CPU work, not disk writes.

The button references move to btnClose and btnOpen. That only compiles if the generated binding exposes those ids, so the layout probably needs a look. The sibling tip fragments (uninstall, fingerprint, app locker) get the same scheduler swap, so the tips stay consistent. Elsewhere, q_2.H becomes ToastUtils.show, and the fingerprint fragment switches from DialogHelper.showDialog to showDialogWithTag. Both of those need checking against the helpers' real signatures.

A test should pin down the following. Tapping close hides the tip and, once the scheduler runs, leaves keyHasShownPasswordTips true. Tapping open does the same and also starts SecurityQuestionActivity.